The subject trend report groups data by month when "quarter" is chosen. The periods come out like "2023-05" instead of "2023-Q2". Quarterly trends should total each quarter's values under labels such as "2024-Q2", so users actually get quarter-level figures.

Right now this switch returns "'%Y-%m'" for quarter, which is the same pattern as month. The DAO passes it to DATE_FORMAT, so a quarterly trend is grouped per month. Each returned value also carries single quotes, and DATE_FORMAT gets them as literal characters. DATE_FORMAT has no quarter specifier, so no single pattern can produce "2023-Q2". I'll return "%Y-Q" for quarter and have the trend query add QUARTER() onto that prefix. I'll also drop the stray quotes from all three patterns, since the value is passed as a bind value and not spliced in as SQL text.

The trend query has to change as well. For quarter it should group on the DATE_FORMAT result plus QUARTER(), and the month and year paths should keep working without the quotes. A test should put several months into one quarter and check the results. Dates in 2024-05 and 2024-06 should add up under "2024-Q2". Quarters with no data should not appear. Labels should have the form "2023-Q4".